The scrollbar theme and skin builders name the parameters of their initialize methods inconsistently (gui, element, scrollbar, a capitalised Widget) and alias them through redundant locals. This makes the builders harder to read and compare. Parameter naming should be uniform and the pointless aliases dropped, with behaviour unchanged.

In ScrollBarThemeBuilder2, initialize takes its loader as texture and its widget as gui. It also copies gui into a local currentWidget that nothing in the visible body reads. The appearance is then fetched from gui and added to it. The sibling builders have the same habit under different names: element, scrollbar, a capitalised Widget, root, content, widgetCopy. Reading them side by side, I keep having to check whether the local is a different object. It never is; each is a plain copy of the parameter.

I'll rename the parameters to textureLoader and widget, matching the ElementInitializer-style signatures elsewhere, and delete the unused currentWidget. The field textures and the call order stay as they are: push, peek, getAppearance, setElementMap, addElement, onAttributesSet. Before dropping the local, I still need to confirm nothing later in the method reads currentWidget or gui. Since parameter names aren't part of the override contract, callers are unaffected. No new test is needed. The existing builder tests should pass unchanged, showing the same element tree is produced.